Our view-binding inflaters look up child views through several in-house `ViewLookup` helpers. They live in different packages (`views`, `viewutils`, `bindings`), and some expose `findChildViewById` while others expose `findChildView`. This inconsistency makes the inflaters harder to read and keep in step, and it duplicates behaviour the AndroidX view-binding library already provides. All binding inflaters, starting with the add-document fragment inflater, should use the standard AndroidX child-view lookup. Inflation behaviour must not change: the same views are found, and a missing required view is still reported by its id.

The add-document fragment inflater builds its binding inside a `run` block. It sets `missingId` to each resource id in turn, from `addFirstAttachment` through `verify_data_validity`, and looks the view up from `rootView`. If any lookup returns null, it bails out with `return@run null`, so `missingId` still names the view that could not be found. Every lookup goes through `views.ViewLookup.findChildViewById`, with the expected view type given as a generic argument.

The problem is that this helper is one of several near-duplicates. Other inflaters import `viewutils.ViewLookup` or `bindings.ViewLookup`, and the clock-museum inflater calls a method named `findChildView` instead of `findChildViewById`. They all do what `androidx.viewbinding.ViewBindings.findChildViewById` already does: search the descendants of a root view for an id and return it, or null. Keeping private copies means several places to maintain and several spellings to remember. I want every inflater to depend on the library call.

I considered merging the local helpers into one shared `ViewLookup` and keeping that. It would still be a wrapper around the library with no added behaviour, so I am pointing callers straight at `ViewBindings`. In this file the change is mechanical. The import changes from `views.ViewLookup` to `androidx.viewbinding.ViewBindings`, and each call site swaps the receiver. The generic type arguments, argument order, `missingId` assignments and `return@run null` fallbacks stay exactly as they are. The lookups whose results are discarded (`addFirstAttachment`, `document_title`, `document_type_title_text`) still run and still fail the binding if the view is absent, so the "every required view must exist" contract is preserved.

One thing I need to confirm is that the library's `findChildViewById` is generic in the way these call sites use it, with an explicit `<ConstraintLayout>` and similar type arguments and a nullable return. The other inflaters cast with `as Type?`, so if the generic form doesn't resolve, I'll switch this file to the same cast style. Either way the null-on-missing semantics must carry over, because the `?: return@run null` chain depends on them. I also need to make sure the `androidx.viewbinding` dependency is on the module's classpath, which it probably is, since the generated binding types already exist.

Beyond this file, the same swap applies to the Hajj declaration fragment, the clock-museum attraction details inflater (renaming `findChildView` to `findChildViewById`), the Zamzam inflater, and probably more inflaters. After that, the old `ViewLookup` objects in the `views`, `viewutils` and `bindings` packages may have no callers left. I'll search the project before deleting them, in case something outside the binding code still uses them.

For testing, I'd inflate this fragment's layout in a Robolectric or instrumented test and assert that the binding comes back with non-null fields: `approveButton`, `documentsToolbar`, `editButton`, the four attachment image views and so on. A second test should inflate a layout with one required id removed and check that the failure reports that id through `missingId`. That check pins down that switching lookup providers leaves the missing-view reporting unchanged.